The stream wrappers in org.apache.commons.codec, such as mybinaryBase64InputStream, extend and build on local copies of the base-N codec classes and do not use the library's own Base64 and BaseNCodecInputStream. Having two parallel implementations invites drift. The streams should run on the real org.apache.commons.codec.binary classes and keep their behaviour.

Today mybinaryBase64InputStream extends mybinaryBaseNCodecInputStream. Its constructors hand the superclass a new mybinaryBase64, built either with false or with lineLength and lineSeparator, along with the doEncode flag. According to its doc comment, the stream decodes by default. All of that rests on the mybinary* copies. I want to keep this class's public signatures as they are and point it at org.apache.commons.codec.binary instead. That means it should extend BaseNCodecInputStream and construct Base64(false) or Base64(lineLength, lineSeparator). I still need to check that those constructors and the (InputStream, codec, boolean) super constructor exist with the same meaning, and that the superclass constructor is reachable from this package, because this class sits in org.apache.commons.codec and not in binary.

The Base32 input stream and both output streams need the same treatment. After that, the mybinary codec copies are probably unused, and I should look for any remaining callers before removing them. A test should round-trip data through the encoding and decoding variants, default and custom line settings included. It should also confirm that the output matches Base64 used directly.